The template home test for a video in the recommend grid, aVideoOfTheGridPreviewsAndCollects, only covers the path where the item starts out uncollected. It never checks that the preview popup shows an item the user collected earlier as collected, nor that un-collecting and then re-collecting updates both the icon and the server's collection table. The test should cover this second state, and it must leave no collection rows for user 10001 behind, so other tests that share the stub store are not affected.

Today the test opens the template page and takes the recommend grid of HomeRecommendFragment, which is expected to hold 6 items. It taps the first one, 浪漫婚礼相册 with id 501, a video, and waits for the popup. It waits for the collect icon to show icon_collect3x. It then clicks, waits for collection_selected_img and checks that templates_collections has a row with userid 10001, id 501 and type 2. A second click returns the icon to icon_collect3x, but nothing checks that the row is gone.

The weak spot is the popup's initial state. The popup probably asks the server whether the template is already collected. If the row exists, the stub probably answers error 1 "已收藏", and the popup should then start with the selected icon. The current test never reaches that branch. To reach it, I add the earlier row (userid 10001, type 2, id 501, time 0) to the store's templates_collections list before the page opens. Then I wait for collection_selected_img as the first state. I could add a second test method instead, but starting from the collected state also exercises the uncollect request. I do this inside the same method, and after the uncollect I assert that the row is gone. The popup may assume it starts uncollected, so seeding the row before templatePage() is the only reliable ordering.

Because the test now writes to the shared store directly, cleanup matters. If an assertion fails partway through, the seeded row would stay and change what other tests see. So the whole flow goes inside try/finally, and the finally removes every row whose userid is 10001. That is broader than just the 501 row, and it also catches anything the re-collect adds. It does assume no other test relies on pre-existing rows for 10001, which I should check in the other home tests. The "has this user collected 501 as type 2" predicate is now needed twice, so I pull it into a small static helper, collected, and import assertFalse.

The test should pin down three things. The popup's first icon state reflects the existing collection. A click removes the row, shown by assertFalse, and sets the icon to icon_collect3x. A second click recreates the row, shown by assertTrue, and restores collection_selected_img. Each assertion comes after a waitUntil on the icon, so the network round trip has finished before the store is read.